The dismiss-intent helper in NotificationDissmisser takes the notification id in a parameter called `intent`, and its javadoc says the same. In a method that also builds an Intent, that name is easy to misread. The parameter should be named for what it is, the id of the notification to cancel, with the javadoc matching and behaviour unchanged.

Right now getDismissIntent(int intent, Context c) builds broadcastIntent aimed at NotificationDissmisser and puts the int into the extra under NOTIFICATION_ID. It also passes that int as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so each notification gets its own PendingIntent. Calling the int "intent" next to a real Intent variable makes the code misleading, and the @param line shares the same wrong name. Elsewhere in the project the same cleanup is happening: bare HTTP codes become HttpURLConnection constants, bare message "what" numbers become ResourceManagerStatusTypes constants, and handler constructor flags are renamed to keepAlive.

I'll rename the parameter to notificationId and update the javadoc, the putExtra call and the request-code argument. The method signature keeps the same types and order, so callers are unaffected. A test can check two things: the returned PendingIntent's intent carries the given id under NOTIFICATION_ID, and two different ids produce distinct PendingIntents.